The activity member injectors in cn.elnodex.iglobalwin.mvp.ui.activity, TranslateCustomerActivity_MembersInjector among them, are written against types named b and a and a helper c_2.a. Those names say nothing about what they are. Readers cannot tell what the class implements or how the presenter gets set. Each injector should be written in terms of its meaningful types and calls instead. Behaviour should stay exactly the same.

TranslateCustomerActivity_MembersInjector implements b<TranslateCustomerActivity>. It keeps an a<TranslateCustomerPresenter> in mPresenterProvider and offers a static create that wraps the constructor. In injectMembers it calls mPresenterProvider.get() and passes the instance and that result to c_2.a. The class does not check the provider for null, and it reads the provider on every injectMembers call rather than at construction. Nothing in the class says what b, a or c_2.a mean. From the shape, b is probably Dagger's MembersInjector, a is javax.inject.Provider, and c_2.a is the base-activity presenter setter. I will still confirm that BaseActivity_MembersInjector.injectMPresenter exists with a matching signature.

I'll use dagger.MembersInjector, javax.inject.Provider and BaseActivity_MembersInjector.injectMPresenter, and keep the structure as it is. That means no null check, no caching of the provider value, and no adapter field. This file's doc comments stay true without edits. Several sibling injectors need the same switch: Main, Login, Card, AddClue, ClueFollow and DataEdit. Some of their comments still mention c_2.a and should probably be updated along with the code. Anything that calls create or depends on the b return type also needs a look. A test should check that injectMembers calls the provider once per call and that the result ends up as the activity's presenter.